The generated binding classes don't agree on what the include table type is called or where it comes from. Here it is imported as app.binding.LayoutIncludes, and other bindings use their own packages. All of them should use the one nested included-layouts type from the data binding support class. That way they build against a single definition and the include tables stay consistent.

SearchResultsBinding builds its static include table with a LayoutIncludes imported from app.binding, sized at 26 slots. It registers the layout_no_data include under index 1 at slot 2, and a comment notes that the view-id slots 3 through 25 must stay below the 26 given to the table's constructor. The sibling bindings import the same idea from several different packages (layouts, viewbinding, includes, bindingsupport, app.layouts). The likely cause is that there is no single shared definition, so the bindings probably can't all resolve against one type that the data binding base understands. I'll point the import at the nested type androidx.databinding.e_2.IncludedLayouts and change the field's declared type and constructor call to match. I'll also update the comment so it names the type correctly.

I'm not adding an alias or adapter class. Every sibling binding is moving to the same nested type, so a single source is cleaner. The slot count of 26 and the setIncludes arguments stay exactly as they are. One other binding also switches addIncludes to setIncludes, and their callback imports still need a look. A test should check that the binding inflates and that slot 2 resolves to the layout_no_data binding.